The giving repository never loads transaction costs, charities or the giving QR code along with the rest of the giving info. The app keeps the default transaction cost, and screens only learn about new giving info if they ask again. Its public surface also lags behind the giving API. It uses Java-style getters and setters. Upload progress is a nullable Float, but the API now reports an integer percent. The access token must be non-null, but the API now accepts null. Loading giving info should fetch all of these in one go and notify observers. The repository should expose plain Kotlin properties that match the API.

Right now `loadGivingInfo` starts two requests in the caller's scope: the balance and the fundraisers. It then fills in local pdf uris and sets `hasLoadedGivingInfoAtLeastOnce`. Nothing in the class ever reassigns `transactionCosts` after its 0.24 default, and the comment on it says exactly that. The `charities` and `givingQRCode` fields are only cleared, never set from the load, and observers are never told that a load finished. So the costs and the charity list a screen reads can be stale or empty even after a successful load.

I want the load to also request `getTransactionCosts()` and `getCharities()` concurrently with the other two, using `async` in the same scope. Once each is awaited, I assign `transactionCosts`, and I take `charities` and `givingQRCode` from the charities response. Only after every request has been awaited, and the pdf uris are resolved, do I set the loaded flag. Then I build a `GivingInfo` from balance, charities and fundraisers and call `onGivingInfoUpdated` on each observer. That way an observer never sees fundraisers without their local pdf uris. `loadFundraisersSafely` still swallows its own errors, so a fundraiser failure does not fail the load. A failed costs, balance or charities request does fail it: the flag stays unset and no observer is called. The doc comment has to say this, not the old "only the balance can fail".

The rest is surface cleanup that the API changes force anyway. `GivingApi.setAccessToken` now takes `String?`, so `onAccessTokenUpdated` takes `String?` as well. The session observer interface probably needs the same nullability, and I'll check it. The upload progress listener in the API is now `(Int) -> Unit` in percent and non-null. The repository's `createFundraiser` and `updateFundraiser` should take the same kind of listener instead of `((Float?) -> Unit)?`. I'll also rename the file parameters to `imageFiles`, `videoFiles` and `pdfFiles`. Moshi access moves from `getMoshi()` to the `moshi` property.

I could keep the private fields and hand-written `getX()` and `setX()` functions, but that doubles every field for nothing. Instead each field becomes a public property with a `private set` where only the repository writes it. `charityDonations` and `selectedBank` keep a public setter with a custom `set` that persists to `encryptedPreferences`. For `selectedBank`, null removes the key and anything else stores the JSON. `forgotPinFlow` becomes a plain public var, and `getHasPin()` becomes a `hasPin` getter. Inside the class, `clearGiving` and `donateToCharities` then just assign the properties. In `donateToCharities` I need `this.charityDonations`, because the parameter has the same name.

Every caller needs a look. Kotlin call sites using `getBanks()`, `setSelectedBank(...)`, `getHasPin()` and the rest must switch to property syntax. Callers passing the old named arguments `localImageFiles` or `onUploadProgressUpdatedListener` will break. Progress UI that expected a nullable Float fraction must now handle an Int percent. Observer implementations may want to override the new callback. The `fundraisers` index lookup in `updateFundraiser` is left as it is.

For tests, I'd fake `GivingApi` and check several things. A successful `loadGivingInfo` should set `transactionCosts`, `charities`, `givingQRCode`, `balance` and `fundraisers`, and set the loaded flag. It should notify each observer exactly once, with pdf uris already resolved. A throwing charities or costs request should propagate, leave `hasLoadedGivingInfoAtLeastOnce` false and notify nobody. A throwing fundraisers request should still complete the load. Setting `selectedBank` to null should remove the preference key, and setting `charityDonations` should write JSON under its key. A new repository built over the same preferences should read both back.